Every FastJsonDataObserver subclass handles its response by overriding a hook called onResult3. The name says nothing about what the hook does, and it looks like one item in a numbered series, so readers and new contributors cannot tell it is the callback that receives the raw JSON data string. The hook should have a descriptive name that says it delivers the success flag, message and JSON payload. Every observer in the app (login, main menu, OCR and others) should keep working exactly as it does now.

Today each anonymous observer and each named observer (SeriesListObserver, BrandListObserver and ModelListObserver) overrides onResult3(boolean, String, String). The third argument is the data string, which callers parse with JSON.parseObject or JSON.parseArray. In LoginViewModel there are three such overrides: the dept lookup in loadDeptsAndLogin, the login post, and the employee-detail fetch. Their bodies depend only on the arguments, not on the method name, so renaming the hook changes no behaviour.

The opaque name is the whole problem. Callers even disagree about what the parameters mean. Some call the first argument isEmpty and some call the second code rather than message. A name like onJsonResult says that this hook hands over the JSON payload. Keeping an alias for the old name is possible, but it would keep two names in use. Since the base class is ours, I would rather rename the abstract method in FastJsonDataObserver and update every override in the same change. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. That leaves only code that calls the hook without overriding it, and I still need to search the project for any such direct calls to onResult3.

The rename has to be complete across the whole project, including presenters not touched so far. There is no runtime behaviour to test beyond a clean build. A quick smoke test of login still matters, because it covers the dept list, the token response and the user-detail parsing.